The JD native view adapter has accumulated small readability problems that make it harder to maintain alongside the other JD adapters. It repeats the platform label and log prefix as string literals instead of using the shared JD configuration values. It uses a raw hex literal for the video background colour. Callback parameters have meaningless names like `l` and `s`. There are needless qualifiers and throwaway locals. I want this adapter cleaned up so it reads consistently with the splash and interstitial adapters, with no change in behaviour, reporting or logging.

Right now the native view adapter defines ADVERTISERS as "jingdong" and FRONT as "JD" as private literals. The splash adapter does the same, and the interstitial adapter already reads JDConfig.ADVERTISERS_NAME for its messages. I'm also changing the splash adapter to read JDConfig.ADVERTISERS and JDConfig.FRONT. The native adapter should point at the same constants so the platform label lives in one place and can't drift between adapters. I'm assuming JDConfig.ADVERTISERS and JDConfig.FRONT hold the same values the literals do now. I'll confirm that before relying on it, because a mismatch would silently change what gets reported.

The video container background is set with 0xff000000. That value is exactly Color.BLACK, so switching to the named constant and importing android.graphics.Color is a pure readability gain. The dialogs get the same treatment, where ColorDrawable(0) becomes Color.TRANSPARENT.

In the video listener, onVideoResume takes a long called `l`, which is easy to misread as `1`. onVideoError takes a String `s`. I'll rename them to `position` and `errorMessage`, matching the names the interstitial adapter already uses. The arithmetic stays the same: reportVideoResume still receives Math.round(position / 1000f). The error log still concatenates the message the same way.

Two smaller things are worth doing. The visibility listener lambda calls JDNativeViewAdapter.this.pauseOrResumeVideo. Inside a lambda, `this` already refers to the enclosing instance, so the plain call resolves to the same method. I'll drop the qualifier. In the load path, the JADNativeLoadListener local only exists to be passed straight into jadNative.loadAd, so I'll inline createAndSetAdLoadListener() into that call. The order is unchanged: jadNative is assigned first, then the listener is created and loading starts in one expression. The splash adapter gets the identical inline. Once that local is gone, the JADNativeLoadListener import may be unused here. I need to check that, since createAndSetAdLoadListener's return type probably still references it.

None of this should change observable behaviour, so a test should pin down equivalence. The ADVERTISERS and FRONT values the adapter reports should equal the old literals. The resume report should still receive the rounded seconds, for example 15400 ms giving 15. The container background should still be opaque black. Scrolling the container out of and back into view should still pause and resume playback through pauseOrResumeVideo.